The page-of-a-list type used for the shop's hot-shop answers is named `ListRespB2`. The name says nothing about what it holds and reads as a sibling of `BaseListRespB2`. It should carry a clear, shop-specific name everywhere it is used, so readers stop confusing the two.

`ListRespB2` holds one page of a list from the shop's errno/errmsg-style answers: the items plus the count of pages. `BaseListRespB2` wraps it as its `data`, and `FavMainResult` keeps one as `hotList`. The presenter passes it whole to `FavShopView.showHotShops`. `ShopMainFragment` reads `getPages()` from it for paging. `OrderTempActivity` and this `FavShopJoinEditActivity` implement the method with empty bodies. The "B2" suffix is unclear, and it makes the class look like part of the `BaseListRespB2` hierarchy when it is only the payload.

I'm doing a pure rename to `ShopListResp` and not merging it into `BaseListRespB2`, because the wrapper and the payload are different layers. The class moves, and then every import and signature has to follow: the view contract, the presenter's observer, `FavMainResult`'s field, getter, setter and constructor, `BaseListRespB2`, and all three implementers. Behaviour stays the same. The class is `Serializable`, so anything that persisted serialized instances would probably break on the rename; that still needs a look. A build that compiles every implementer of `FavShopView` is the real check.